The data-binding classes across the route screens set view visibility through the general-purpose `setVisible` helper in `app.util.UtilsKt`. A shared UI module now provides its own view-extension `setVisible`. Visibility should go through that shared helper in every binding that toggles views: the transport fare row, the route summary card, the chart card, the loading list, the detour section row, the map icon item, the area item, the route detail page and the bookmark list. The point is to have one source of truth for how a boolean maps to view visibility, with no change to what users see.

Today this fare-row binding calls `UtilsKt.setVisible` for every show/hide toggle inside the `(dirtyFlags & 0x5L) != 0` block. That covers the undefined-fare text, the fare range start and end icons and line, the fare text, the seat layout, the seat range icons and line, and the walk line. The same class also uses `UtilsKt` for `setBackgroundColorFrom` and `setVisibleOrInvisible` on `lineVerticalLine`. The need is consolidation. Visibility handling belongs with the common UI extensions in `com.sysazo.local.sysazo.uicommon.extension`, and other bindings are being moved over the same way.

I will point each visibility call at `ViewExtensionsKt.setVisible` with the same view and the same boolean. I will not touch the neighbouring calls. `setVisibleOrInvisible` on the vertical line stays on `UtilsKt`, and the existing comment notes that, unlike the other flags, it uses `setVisibleOrInvisible`. `setBackgroundColorFrom` and `AppUtils.setDrawableImage` stay where they are too. That means `UtilsKt` stays imported here and I only add the new import. In files where `setVisible` was the only `UtilsKt` use, such as the route summary, detour, map icon, area item and bookmark bindings, the old import goes away. Where `setPaddingTop` or other helpers remain, as in the chart card and route detail page, it stays.

I could simply delete or forward the old `UtilsKt.setVisible`, but I won't decide that here. The wider project may still call it from places I haven't checked yet, so I only switch the call sites in these bindings. Whether the old helper can be removed needs a separate look.

The main edge case is meaning. Swapping helpers is only correct if the new `setVisible` maps true to visible and false to the same hidden state (probably gone) as the old one. I need to confirm that against both implementations before relying on it. If they differ, layouts would shift, because rows like the fare text and seat layout collapse when hidden. The paired toggles need to stay in step: the fare text with the start-of-fare-range icon, and the seat layout with the start-of-seat-range icon. They use the same flags, so they still move together. The dirty-bit gating and the click listener, which is attached only on a full invalidation, stay as they are.

A test should bind station data that covers walk and non-walk, in and out of the fare and seat ranges, start and end positions, and an undefined fare. It should then check each view's resulting visibility, and check that `lineVerticalLine` still goes invisible rather than gone for a walk segment.